The camera screen's view binder is cluttered with casts that do nothing. Every lookup result is cast to View, and every bound field gets an explicit widget cast: SurfaceView, ImageView, RelativeLayout, TextView. It also imports those widget classes only to support the casts. This produces redundant-cast warnings and ties the binder to widget types that the activity's field declarations already state. If a field's type changes, the binder has to be edited to match. The binder should read cleanly and let the field types decide, with binding and click handling behaving exactly as they do now.

Right now `bind` in the camera activity's binder looks up each view through `finder.findRequiredView`, casts the result to View, and for fields passes it through `finder.castView`. It then casts that result to the concrete widget type: SurfaceView for `mSurfaceView`, ImageView for `mBtnFlash` and `mBtnCaptured`, RelativeLayout for `mCameraContainer`, TextView for `mBtnClose`. Views that also carry a click handler are stored on the unbinder, for example `switchView`, `flashView`, `capturedView`, `closeView` and `cameraView`. Each of those gets a `DebouncingOnClickListener` that calls the matching target method. `mBtnSwitch` is assigned the plain view directly, with no `castView`.

The casts are redundant. The `(View)` around `findRequiredView` adds nothing when its result is stored in the local `view` or passed straight into `castView`. The outer widget casts only restate the declared type of the target field. This change relies on `castView` having a generic return type that Java infers from the assignment target. The casts draw redundant-cast warnings, so I read that as how `castView` is declared. I will still confirm the signature in the Finder type before I touch anything. The widget imports exist only for these casts, so they go as well, and `android.view.View` is the only Android import left.

I prefer dropping the casts over keeping them or switching them to something like a typed lookup helper. With the casts gone, the field declarations become the only place the widget type is stated. If someone later changes `mBtnFlash` from ImageView to another view class, the binder needs no edit. Adding a new helper or changing the finder API would be a bigger step than this cleanup needs.

Behaviour at runtime should not change. Because of erasure, the real type check happens at the assignment in the caller, both before and after. The old explicit cast also sat at the call site, so a layout/field mismatch fails in the same spot with a ClassCastException. If `castView` wraps mismatches in a friendlier message internally, that message still reaches the caller only as far as it did before. I am not making that path better or worse here. Nested calls, where `findRequiredView` is passed directly as the argument to `castView`, only need its result to fit the View parameter. Either a plain View return or an inferred generic return satisfies that. The order of lookups, the strings in the "field ... and method ..." descriptions, the unbinder assignments and the listener bodies all stay as they are.

The final preview activity's binder has the same pattern. It has TextView casts on `mTopBar_left_label` and `mTopBar_right_label`, an ImageView cast on `mShareImage`, and `(View)` casts on each lookup. It gets the same treatment, and its ImageView and TextView imports go too. That keeps both binders consistent. Any other hand-written binders in the package probably follow the same style and are worth checking, but I will not assume they exist.

The first thing a test has to show is that both binders compile without casts and without unused-import warnings. After that, a binding test against the real layouts should check that each field is non-null and of the declared widget type. It should also check that each unbinder slot holds the same view the listener was attached to. Finally, a click on each bound view, after the debounce window, should reach `switchCamera`, `switchFlashMode`, `showCapturedPhotos`, `close` and `takePhoto` on the camera side, and `createNewPost`, `showToast`, `backClick` and `shareButton` on the preview side.